WDCombo keeps its Android Spinner in a private field with the generic name `liste`. Other classes in the same package that cooperate with the combo, such as per-element views or helpers that style the dropdown, probably cannot reach that Spinner. The name is also easy to confuse with list-type controls elsewhere in the package, which hold a ListView under the same name. The combo's dropdown widget should be reachable within the package under a name that clearly means "dropdown", with no change to how the combo behaves.

Today `getCompPrincipal` lazily creates a Spinner from the holder activity the first time it is called. It wires that Spinner to an `ArrayAdapter` over `elements`, with the simple spinner item and dropdown layouts, and installs the item-selected listener. `getValeur` reads `getSelectedItemPosition` and returns either the element text or the position plus one, depending on `retourneValeurProgrammation`. The selection setter forwards a position to `setSelection` only when it is at least 0 and below `elements.size()`. All of this goes through a private `liste` field, so outside the class the widget is reachable only as the `View` returned by the public `getCompPrincipal`.

Collaborators in this package already reach into their owning control through package-private fields, as the zone répétée does with its `renderer` and the old tab control does with `styleLibelle`. For the combo, the natural fix is to drop `private` on the Spinner field rather than add a getter, which keeps the combo consistent with that convention. I am renaming it to `listeDeroulante` at the same time. `WDZoneRepetee` also has a `liste`, but that one is a ListView, and once the field is visible across the package a shared name becomes misleading. Keeping the field non-final and lazily created preserves the existing construction order.

Every read and write in the class has to follow the rename: creation, the adapter's context, `setAdapter`, the listener, the return value, `getValeur`, and the selection setter. Behaviour must stay identical. A test should still check that selecting a valid position updates the Spinner, that out-of-range positions are ignored, and that `getValeur` returns the text or the position plus one in the two modes. Whether any other package class should now read the field still needs a look.